When the union amend screen's view is destroyed and recreated while the fragment itself stays alive, the previous presenter is replaced but never torn down. Only the last one is cleaned up on full destroy. Every presenter should be released once it is no longer in use, so that none leak or keep working in the background.

Right now onViewCreated builds a new UnionInfoUpdatePresenter every time the view is created and assigns it to viewModel. onDestroy calls viewModel.destory() only once, on full destroy. If the view goes through DESTROY_VIEW and comes back, for example from the back stack, the earlier presenter is just overwritten. Its destory() never runs, so whatever it holds (the fragment reference, locationHelper work, probably pending requests) stays alive. The bus subscriptions are bound to DESTROY_VIEW, so they don't double up, but the presenter itself does.

The smallest fix is to destroy any existing presenter in onViewCreated before replacing it. I could instead destroy it in onDestroyView, but then onDestroy would call destory() a second time on the same presenter. Tearing down the old one at replacement time keeps onDestroy as it is. On the first creation viewModel is null, so I need a null check. I'll update the onDestroy comment to match. A test should recreate the view and check that the first presenter's destory() ran exactly once and the final one is destroyed on onDestroy.